Several pager-hosting fragments (HouseStateShowFragment, HouseStateShowAvailableFragment, ResourceTenantFragment, ResourceOwnerFragment, ResourceOwnerChildFragment, TaskScoreLastWeekMonthFragment and probably others) each carry their own private copy of the same lookup. It finds a child page that the fragment manager restored under the "android:switcher:<pagerId>:<position>" tag, or else falls back to a new instance. The duplication should go, with one shared behaviour, so that restore handling stays consistent and is easier to maintain.

Right now each host fragment defines a private findPage(position) that calls getChildFragmentManager().findFragmentByTag with the "android:switcher:" + pager id + ":" + position tag. Each call site calls it twice: once to null-check and once to cast. The only differences between the copies are the pager id (vp_fhs_viewPager, vp_tab_viewpager, vp_ctl_viewPager, vp_ftl_pager) and the target type. The cast is checked only at run time. The tag format is tied to how FragmentPagerAdapter names its fragments, and it is repeated in every file.

I plan one generic helper in Utils. It takes the fragment manager, the pager id, the position and a fallback instance, and returns either the restored fragment or the fallback, typed to the caller. A base-class method on BaseFragment would also work, but a Utils static takes the manager explicitly. That keeps it usable no matter which manager a caller wants, and it matches the existing import pattern. Files that don't already import Utils need the import added.

One trade-off is that the fallback is now constructed eagerly, even when a restored page exists. For the TaskScore fragments this means constructors with arguments run needlessly. They should stay side-effect free, and I need to check that. The tag string also has to match FragmentPagerAdapter's format exactly. A test should cover that a fragment added under that tag comes back as the same instance, and that an absent tag returns the fallback.